When an API page fails to load (a server error, a retry-after message, a bad value), the explorer shows the error dialog as expected. But a branch that failed once has to recover by itself once the API answers properly again. The wallet journal, market orders and transactions of a character should show their rows on the next visit. An account's character list that failed to load should be read again when the tree is rebuilt, as happens when the accounts dialog closes. Without this, a passing API hiccup leaves branches empty until the program restarts.

The error tests in this class copy the sample API stub pages into a working directory, overwrite one page with an error document through errorPage, and then check that selecting the matching tree node opens the download-error dialog with the expected label. Nothing checks what happens afterwards. The broken page also stays on disk after the test ends, so later tests in the class depend on the order they run in. What I need to pin down is that a failed read is not remembered. A branch that errored once must go back to the API on the next visit and show real rows when the page is fine again. Whether the models currently hold on to an empty result after an error I still have to confirm in the tree and panel code. The tests should fail if they do.

To put pages back I need the sample directory after setup, so the local path in openMainWindowOnACopyOfTheApiPages becomes a static field next to api. A small restore helper copies one sample page over its working copy with REPLACE_EXISTING. On top of that, showsAgain restores the page, navigates to the node with Gui.shows, expects the given panel class, and asserts its row count. This keeps each recovery check to one line and keeps the navigation path next to the panel it should produce.

In the retry-after test I also make market orders fail, so three character branches are covered. Then I bring back the wallet journal and market orders and expect three rows each, in PanelWalletJournal and PanelOrders. The asset list is restored as well, even though I don't re-show it. That is probably needed so that opening the character again raises no stray error dialog from a page that is still broken, which would block the row check. The kill-log test, which ends by answering "No" to the cache-delete question, now restores its page. The NumberFormatException test, after closing the bug report, checks that transactions show three rows in PanelTransactions. That covers recovery after a parse failure, not only after an API error element.

The account's character list needs a separate test, because it is read through the main tree model when an account's children are asked for, not when a panel is shown. I clear EveXplorer.getAccounts() so the saved account is read again as at startup, and build a ModelMainTree on the EDT. Then I break account/Characters/1234567.xml. Asking for the child count of the first root child raises a modal dialog. So that call goes through SwingUtilities.invokeLater rather than Gui.edt, which would wait on a blocked EDT. The test then presses OK on the dialog found by title and restores the page.

Building a fresh ModelMainTree, as the accounts dialog does on closing, must then give two characters under that account. If the failed list were kept on the account, the count would stay wrong and the test would show it. Two characters is my reading of the sample stub, so I should check that page before relying on the number.

The edge cases worth keeping in mind are the order of tests and leftover dialogs. Every test that breaks a page now puts it back, so any order leaves the sample intact. Each dialog is dismissed before the next navigation, so Gui.shows is not blocked by a modal window. The row counts depend on the sample pages, and the fixes that let branches recover belong in the model and container code, which still needs a look.